The product manager no longer builds against the reworked SDK core. The host-state object now exposes the debug switch, application context and config as plain properties instead of getter methods. Several helpers it relies on were renamed: the JSON pretty-printer, the store's database accessor, the flush timer and the analytics entry point. The class is also module-internal, while the classes around it are becoming public. The wanted result is a product manager that compiles against the current core APIs, is public like its neighbours, and keeps its behaviour: debug-only logging, the restart of periodic flushing, legacy migration, and marking unreadable rows.

Right now ProductManager reaches the host state through calls like AppContext.isDebugMode() and AppContext.getContext(). AppContext is now a Kotlin object with properties: isDebug is derived from config.debuggable, and appContext is a lateinit Context. EventStoreUploader has already moved to that style, reading AppContext.namespace, AppContext.config and AppContext.appContext, and checking AppContext.isDebug without parentheses. So every debug gate in this class, in the insert path, the add-failure path, lock and commit, init, restoreProducts and reportProductResult, has to read the property instead. The logging inside each gate stays the same: Logger.log(t), or Logger.log(6, format, json).

The other breakages are renamed collaborators. The JSON dumps used toIndentedString("    "). I'll switch to toJson with the same indent argument, and I assume it produces the same indented text, though that is worth checking. The store accessor openDatabase() becomes getDatabase(), which is what EventStoreUploader already calls on its own store. That affects both the delete after flusher.enqueue and the update that sets flag to 2 on unreadable rows. FlushTimer's trigger() becomes start(), the method EventStoreUploader calls right after building its timer. The comment in putProductIfAbsent says this call restarts the ticker after an empty map stopped it. The uploader guards its own stop with running.compareAndSet(true, false), so start probably checks that flag too and does nothing when the timer is already running. I still need to confirm that start really is idempotent, because triggerInterval, putProductIfAbsent and restoreProducts can all call it close together. The debug check in lockAndCommit0 moves from AnalyticsCore.getInstance().isDebugEnabled to AnalyticsCore.debugEnabled, and the posting of triggerInterval at init moves to AnalyticsFacade.post. Both follow the same change from singleton accessors to object members.

product.copy() no longer seems to return a Product, probably because it now comes through a Cloneable-style clone. I'll cast it explicitly. If the cast ever fails, the ClassCastException is thrown inside the existing try, so the catch logs it under debug and new becomes null. That matches how any other copy failure is handled now, so lockKeyAndCommit still never throws to its caller.

I'll drop the internal modifier on ProductManager so it matches UserProfile, which is also becoming public. One thing needs a look: Kotlin rejects a public class whose public or constructor signatures expose internal types. ProductFactory, ProductRules and the other constructor parameters are private vals, but their types still appear in the constructor signature. If any of them is internal, it has to become public too, or the constructor has to be narrowed.

I am deliberately not rewriting the flow itself: the enqueue-then-delete order, the dedupe through containsKey, and the legacy preferences name built from getAppKey() and the name all stay as they are. getAppKey() now simply returns the SDK prefix. That could change the migration's preferences name if it used to return something else, so I should confirm it matches what older installs wrote. The migration now reads preferences through appContext, which fails if it runs before preInit has set the lateinit. The call sits inside init's try/catch, so the failure would be logged only under debug.

Tests should cover these points. Debug-only logging should fire exactly when config.debuggable is set. lockKeyAndCommit should produce a copy with a fresh timeStamp and a key of the form timestamp_id, leaving the original untouched. Adding a product to an empty map should start the ticker again. restoreProducts should set flag 2 on a row whose JSON cannot be parsed. And a flush should delete the row only after enqueue succeeds.